The newest-diary grid adapter hard-codes the column count 3 in several places, even though a MAX_COLUMN_COUNT constant already exists and is used in onBindViewHolder. The cell width is computed by dividing by a literal 3, and the grid placement in the view holder uses i % 3 and i / 3. If anyone changes the column count, these spots silently disagree and the thumbnails land in the wrong cells or get the wrong size. The cell sizing and placement should follow the single column-count setting.

Right now the constructor sets each cell's width to the screen width minus the padding_21 margin, divided by a literal 3. The height comes from width over ASPECT_RATIO. In the view holder, a loop inflates 9 JiaSimpleDraweeView cells. Each one gets a GridLayout column spec of i % 3 with FILL and weight 1, and a row spec of i / 3. The existing comment already says these literals must match MAX_COLUMN_COUNT * MAX_ROW_COUNT used in onBindViewHolder. So the intent is clearly that a single constant drives the layout, but the code does not enforce it.

I plan to replace the column-related 3s with MAX_COLUMN_COUNT: the width divisor and both the modulo and division in the cell placement. Those are the spots that must change together with the column count. The loop bound of 9 stays for now. It is the product of columns and rows. Writing it as MAX_COLUMN_COUNT * MAX_ROW_COUNT would be the natural next step, but I'm keeping this change to the column arithmetic. I'll update the comment so it only claims the 9 must match. The explanatory comments still use 3 as a worked example, which is fine as long as the constant is 3.

A test, or at least a manual check, should confirm that with the constant at its current value the grid still shows three square columns in the same cells as before. Cell 5, for example, should sit in column 2, row 1. onBindViewHolder probably indexes cells with the same constants, and I still need to look there to confirm that binding order and placement agree.